Each action branch in the profile menu's action handler (switch, rename, delete) declares its own local copy of the owning fragment. That copy hides the field of the same name and repeats itself. I want the branches to use the handler's fragment directly, with the menu behaving exactly as it does today.

Each case of the switch in ProfileActionHandler copies this.fragment into a local ProfileMenuFragment named fragment. The three cases are switch profile, rename, and the default delete branch. The local has the same name as the field, so it shadows it. It adds nothing, because every later use only reads it: getViewModel().activeProfileId, requireActivity() for the EditText, and getContext() for the toast. Each case is in its own braced block, so removing the local leaves every fragment reference resolving to the field, and no name clash appears. Renaming the local to something distinct would keep the duplication, so dropping it is the cleaner choice.

One thing to check first: any dialog callbacks in these branches would now read the field when they run, not a value captured earlier. That only matters if the field can be reassigned, so I need to confirm it is effectively final. Tests should confirm three things. Choosing the already-active profile shows no dialog. The rename input is prefilled with the current name and fully selected. Deleting the default profile shows the "Non puoi eliminare il profilo predefinito" toast instead of a delete dialog.